The logging bridge test fails or flakes when other log output lands under the "ellelin" tag before the "no deck" error. It assumes the error is the first entry for that tag. The test should check the message the bridge just logged, whatever came earlier, so it stays reliable.

The test logs through AndroidLoggingApiProtocol, including an error with an empty tag and the message "no deck". It then reads ShadowLog.getLogsForTag("ellelin") and takes index 0. That entry is only the error if nothing else wrote to the untagged "ellelin" tag first. Other code in the test app, or earlier bridge calls during setup, probably does log there, so index 0 can be an unrelated message. I should still check what emits to that tag, but the test should not depend on it either way.

The fix is to fetch the list once and assert on its last entry. The error call is the final logging action in the test, so the entry we want is at the end. I'll leave the "ellelin::net" assertions at index 0, since that subtag is specific to the warning. The test should still pin the message text and that the entry appears under the base tag. This needs java.util.List imported.